After the recruitment screen is recreated, for example on rotation or when the process is restored, the activity's reference to the job list fragment on the first pager page can point to a stale instance. Actions that go through that reference then have no visible effect. The activity should always talk to the job fragment that is actually on screen.

The activity keeps a `recruitJobFragment` field and an adapter over `mFragments`, which probably also fills that field when it builds the fragment list. On recreation, the FragmentPagerAdapter-style base restores existing fragments from the FragmentManager by tag and returns those from `instantiateItem`, not the freshly built objects in `mFragments`. So the field can end up holding a detached fragment, and any call made on it is lost. I plan to override `instantiateItem`, take whatever the superclass returns, and when the position is 0 and the item is a `DiscoverRecruitJobFragment`, assign it to the field. This keeps the field in sync with the live instance on both a fresh start and a restore.

I prefer this to looking up fragments by tag, because the adapter already knows which instance it attached. The instanceof check protects against a different fragment sitting at position 0. It does need the `ViewGroup` import. A useful test is an activity recreate that confirms `recruitJobFragment` is the same object as the fragment that is attached and visible.